The Robolectric tests each open the next screen their own way. DrivingTest builds it straight from the next started intent and never checks which activity was launched. A test that follows the wrong screen can still pass. All test classes should open screens and hand back results the same way, checking that the expected screen was started.

In DrivingTest, openNewDrive and the drive-details step call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() inline. That builds whatever class I name, whatever the intent actually targets. DriveScreensTest already has an open helper that asserts the intent's component class name first, and a back helper. ExpenseTest has its own follow and back, which make no such checks. I am moving open and back into TestSupport as protected statics, since all three classes extend it. I am not copying the helper into each test again. back drops its idle() dependency and idles the main looper directly. It also asserts that the finished screen is finishing, which ExpenseTest's version did not.

TestSupport therefore needs the new imports. DriveScreensTest and ExpenseTest lose their local copies, and ExpenseTest's calls go from follow to open. In DrivingTest, both call sites become open(setup, DriveDetailsActivity.class) and open(main, NewDriveActivity.class). The assertion now pins down that ending a drive really starts DriveDetailsActivity and that newDriveAction starts NewDriveActivity. If either one launches something else, the test fails at once rather than later on. Existing tests that use back may newly fail if a screen wasn't finishing, so that is worth checking.